The assistant chat test ends once a stored thread appears in the history list. It never checks that the history screen's "Create new chat" button works. A broken button would go unnoticed, so the test should press it and confirm that a fresh chat becomes active.

At present the test in AssistantChatTest stores a thread. It then waits with idleUntil until the ThreadAdapter's currentList in the history fragment's recyclerView holds an entry whose thread.id equals stored.thread_id, and it stops there. The "Create new chat" entry point on the history screen has no coverage. I want to append one interaction and one wait to the same test, reusing the history fragment and the shared view model it already holds.

To find the button I'll click it by its visible text through AppHost.clickText on history.requireView(). That needs the AppHost import. Finding it by view id would tie the test to layout details. The assertion should wait until shared.activeThread.value has a non-null id that differs from stored.thread_id. That proves a separate chat was picked, and it does not pass just because the stored thread stayed selected. Since thread creation is probably asynchronous, the check belongs inside idleUntil rather than being asserted at once.